The method that styles the system bars, and its defaults helper, are hard to read. Their parameters and locals have generic names such as requestParams, requestParams2, booleanValue, booleanValue2 and viewUtils3. Nothing says which argument styles the status bar and which styles the navigation bar, what the two flags mean, or what role the selected object plays. Because the two style arguments share a type and are passed in a fixed order, a caller can easily swap them. I want the names to describe each role, with no change in behaviour, so callers and reviewers can read the code correctly.

applyStyle takes two RequestParams and invokes each one's payload on the decor view's resources to get a boolean. It then picks a ViewUtils3 implementation by SDK level: ApplierApi30 at 30 and above, ApplierApi29 at 29, ApplierApi28 at 28, ApplierApi26 at 26 or 27, and ApplierBase below that. It calls applySystemBarColors with both params, the window, the decor view and both booleans, then calls applyTo on a freshly fetched window. applyStyleDefaults uses bit 1 of its mask to replace the first argument with an all-zero RequestParams and bit 2 to replace the second with one built from LIGHT_SCRIM and DARK_SCRIM. That matches the usual pattern of a transparent status bar and a scrimmed navigation bar. So the first argument is the status bar style and the second is the navigation bar style, yet the names say neither.

I'll rename the parameters in both methods to statusBarStyle and navigationBarStyle. The two derived flags become statusBarIsDark and navigationBarIsDark. The payload is probably a dark-theme check on the resources, but I should confirm that against the RequestParams construction sites before settling on "IsDark". The chosen ViewUtils3 instance becomes applier, since the subclasses it picks from are all named Applier-something. I'm keeping the class names, the field names, the SDK variable i and the mask parameter i. Renaming the ViewUtils3 type itself would reach into other files, and this should stay a local cleanup. The mask's meaning is already spelled out in the doc comment.

The one real risk is argument order. Both style parameters and both flags share a type, so a rename that accidentally swaps them inside the applySystemBarColors call would still compile and would silently exchange the two bars' colours. I'll make sure status bar values stay in the first slot and navigation bar values in the second, in the call and in the two defaults expressions. Parameter names aren't part of the Java call signature, so no caller needs to change. Still, a quick look at how the ViewUtils3 implementations name their own parameters is worthwhile, so the vocabulary matches.

No behaviour should move, so a test only needs to pin down ordering. Calling applyStyleDefaults with mask 2 should pass the scrim-based RequestParams to the navigation bar slot, and mask 1 should pass the zero RequestParams to the status bar slot. With a recording applier, the flag from the first style's payload should arrive as the first boolean. The SDK-based applier choice and applyTo running after applySystemBarColors should stay as they are.